The root ConstraintLayout in FamilyTeamFragmentBinding is exposed as `rootLayout`. That generic name says nothing about which screen it belongs to, and it matches names used by other bindings, such as the message holders that fill a bubble "through rootLayout". Callers should reach the family-team root under a name that clearly identifies it as this fragment's root container.

Right now FamilyTeamFragmentBinding declares a public final ConstraintLayout field called rootLayout. It is the last constructor argument, and the constructor assigns it along with animCanvas, frameContainer, teamNameText and the other views. The name says nothing about the screen. Other code uses the same word for different containers, for example the receive-side message holder that fills its bubble through rootLayout. The same kind of rename is happening in LiveInfoLayoutBinding, where pagedLayout becomes liveContainer. I am renaming the field, the constructor parameter and the assignment to familyTeamRoot. The argument order stays exactly the same, because the class doc warns that the two ConstraintLayout parameters (headerLayout and this one) can be swapped without the compiler noticing.

The binding field name probably follows the view id in the fragment layout XML. That id most likely has to change to match, and the generated implementation and every caller that reads binding.rootLayout need updating too. I still have to check all of those. A compile is the main test. Beyond that, a check should confirm that familyTeamRoot is the outer root and not headerLayout, since that kind of swap would not be caught by the compiler.